Watching the reward ad from the wallpaper apply button doesn't finish properly. The reward should mark the wallpaper screen as rewarded and run the follow-up. The pending dialog should close once the ad shows. Otherwise users can't apply a rewarded wallpaper.

For kinds 0 and 1, ActionEvent treats its listener as a MultiClickListener. For every other kind it casts the listener to RewardHolder. It does this in two places: the reward branch, which reads activity, sets rewarded and posts the follow-up through runOnUiThread, and the dismiss branch, which closes dialog if it is showing. The apply button, however, hands its own WallpaperApplyClickListener to the reward ad with kind 2. Both casts would therefore fail on that path, so the reward is never recorded and the dialog is never closed.

I could make the click listener implement some holder type. Instead I'll cast straight to WallpaperApplyClickListener, since DelayedUpdateTask's case 5 already reads adCallback.listener that way. That keeps one assumption about what kind 2 carries. The listener's activity and dialog fields have to be reachable from ActionEvent. The dialog is a RewardPendingDialog, which now extends LoadingDialog and is still a Dialog, so isShowing and dismiss work unchanged. The apply listener and DelayedUpdateTask also have to build and cast ActionEvent rather than RewardAdCallback, and the class comment should name the new listener type. A test should check that kind 2 with a WallpaperApplyClickListener sets rewarded and runs the follow-up. It should also check that the dialog is dismissed only when it is showing, and that kinds 0 and 1 still behave as before.